Following or unfollowing a user from a discovery list can crash when that user comes back without stats. The follower count update assumes stats are always present. The follow action should still finish normally, including the broadcast and any info text, whether or not stats exist.

In the follow callback, DiscoveryAdapter casts actionSource to Statsable and calls getStats(). It then reads getNFollowers(), works out the new count with TenYearsUtil.calculateFollowersAfterChanged, and writes it back with setNFollowers. If getStats() returns null, probably because the API omits stats for some entries, the first getter throws a NullPointerException. The broadcast and info handling after it never runs. I'll guard only the count update with a null check on stats. When stats are missing there is simply no counter to adjust. Building an empty Stats object would invent data, and skipping the whole success path would drop the follow state change. The like handler in AbstractFeedAdapter has the same pattern with getNLikes/setNLikes, so I'll guard it the same way, keeping its clamp at zero.

A test should give a Statsable whose stats are null and check that the follow callback completes without throwing. It should also check that, with stats present, the follower count changes as before.